When the cleaning progress reaches its end, the ticker should swap in the result cards the same way the other screens navigate. Today it calls fragment-manager methods that are not part of the androidx API, so this screen cannot build or navigate.

When the ticker finishes, it builds a CardListFragment with the "Clean" count and then calls the support fragment manager through methods whose meaning is unclear: c(), a(), and a transaction chain of a(), b(), a(), e(). It also targets a container id, R.id.aq. These probably don't exist on androidx FragmentManager or FragmentTransaction. The other screens I'm updating, HomeFragment, CardListFragment and the new CoolerFragment, place their fragments in R.id.content_container.

I'll match CoolerFragment's ending exactly. It pops the current back-stack entry, begins a transaction with the R.anim.a/R.anim.b animations, and replaces content_container with the cards under the "card_fragment" tag. It then adds the transaction to the back stack and commits. Popping first means going back from the cards skips the progress screen. Everything after that stays as it is: the title update to R.string.q and the callback to onTitleChanged. A test should check that after the final tick, the fragment tagged "card_fragment" sits in content_container. It should also check that one back press leaves the cards and does not return to the progress screen.